The date-list helper on u_2 is still called through the opaque name o(), and several other u_2 members have cryptic names too. Callers such as the playback-date logic are hard to read. Give these members descriptive names so the code explains itself, without changing behaviour.

Right now updatePlaybackDate reads "clickDate" (default 6), calls u_2.o() to get the array of days, and takes the JSONObject at that index. It then checks "today" and, when it is set, reads the stored "playing" position. The name o() says nothing. Even the comment has to spell out that clickDate indexes "the day list returned by u_2.o()". I'm renaming it to buildDateList, since it returns the JSONArray of date entries, and I'm updating that comment to match. I'm doing a straight rename rather than wrapping o() in a helper inside this class, because other classes call the same method. A wrapper would leave them on the cryptic name.

The rename has to happen everywhere at once or the build breaks. That includes DateFocusListener and ProgramPanel, which also calls z(). At the same time I'll rename the related u_2 members: z becomes setupDateList, m becomes serverUrl, j becomes overlayCard, d becomes cachedConfig, e becomes downloading, and a becomes md5. Behaviour must stay identical: same index, same "today" check. The existing compile and run behaviour is enough to confirm it.